On the phone-line migration closing screen, if the device is rotated (or the screen is otherwise recreated) while the equipment provisioning form is open, the screen does not recover cleanly. It probably crashes, or it leaves a stale provisioning form behind that no longer works. After recreation the screen should survive without crashing, and no leftover provisioning form should remain. The technician must be able to press the provision button again and get a working form with the serial field visible. Technicians rotate phones in the field all the time, so this has to work.

The provisioning form on the telephony migration screen is the RealizaProvisionamento fragment. The technician opens it from the provisionarEquipamento button after a confirmation prompt. My guess is that the FragmentManager restores it automatically when the activity is recreated. It then comes back without whatever the activity handed it when it was first shown: the service code, callbacks, and the data entered on the closing form. That is probably where the crash or the dead form comes from. I still need to read the fragment and the activity to confirm exactly what it depends on.

I could make the form fully survive rotation by saving its arguments and rebinding its callbacks. That is more surface to get right, and the form's contents come from the current closing state anyway. The simpler contract is to drop the form when the screen is recreated and let the technician open it again. Reopening it rebuilds everything from live state. Whatever I do in the fragment or activity, the result has to be that no RealizaProvisionamento instance is left in getSupportFragmentManager(), and the button still opens a fresh form.

The existing tests open the screen through a helper. This one needs an ActivityController from Robolectric.buildActivity so it can call recreate(). I pass codAtendimento as a long (142L) in the intent. Before pressing the button I select index 1 on tipoFechamento, because the provisioning button probably depends on that choice. The test should pin down three things: recreation does not throw, no provisioning fragment survives it, and pressing the button again after confirming shows a dialog whose serialEquipamento field is shown. I use Jobs.settle between the early steps so the background work finishes before the first assertion.